Each widget item's identifier is stored in a property called `version`. It holds the widget id, but the name reads like a revision counter. Callers that look items up, route to editors, toggle favourites or pass the id to other screens all have to remember that "version" really means the id. That makes the code easy to misread and easy to misuse. The property should be named for what it holds.

`ComponentWidget` takes a `version: Long` constructor parameter, and subclasses such as `ACControllerWidget` fill it with their `id`. In this adapter, `removeItem`, the replay of `pendingStates`, the state-update filter and `updateWidget` all match items by comparing `it.version` to a widget id. A comment in `removeItem` even has to explain that items are "matched by version against the widget id", which shows how misleading the name is. I'm renaming the property to `widgetId` instead of adding a new alias. An alias would leave two names for one value. A plain rename keeps behaviour identical, because every comparison still reads the same field.

Every reference has to move with it. That covers the log line in `DimmerItemHolder`, the "widgetId" intent extras in the scheduler, event schedule, AC controller and climate holders, `WidgetDialogFragment.newInstance` in `BistableViewHolder`, the edit routes and `setPowerState` calls in both view models, and the `hideWidget` call in `BririBexViewModel`. In `ClimateItemHolder`, `submitItems` still takes a parameter named `version`. That parameter is a separate name and can stay as it is, though it is now fed `widgetId.toInt()`. Because this is a pure rename, the existing adapter tests are enough: removing an item by id and replaying pending states by id should behave as before.